The generated binding classes in the databinding package call a view-lookup helper through an import, `R.ViewFinder`, that does not point at the standard view binding library. In one class it is `binding.ViewFinder` instead. The classes should use the standard AndroidX view binding helper, so that they resolve consistently and compile against the real library.

Right now ModalConfiguracionDroneBinding imports `R.ViewFinder` and looks up `rbUDP` and `rbUSB` with `ViewFinder.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block. The `R.ViewFinder` import is unclear. It is not the AndroidX helper, and sibling classes disagree about it: one of them imports `binding.ViewFinder`. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which has the same signature.

I am choosing this over defining a local `ViewFinder` class. This class already implements `ViewBinding` from the same library, so taking the helper from there too keeps the dependency in one place. The null checks and the `missingId` flow stay as they are. The same swap has to happen in every binding class, including ModalFiltrosBinding, ActivityReporteListaInspeccionBinding and ActivityRegistrarAnimalBinding. I still need to check for any other remaining reference to `ViewFinder`. A test should bind a layout that has both radio buttons and confirm both fields are non-null. It should also confirm that binding fails when one of the ids is missing.